The redeem-rewards screen loads its three card icons (PayPal, domestic card, phone card) through an image-loading helper whose calls are unreadable chains of single-letter methods. Other fragments in the app are moving to the standard Glide API. This screen should load the same drawables into the same image views using Glide's public API, so the code is readable and consistent with the rest of the app.

Right now RedeemRewardsFragment imports b_2 and loads images through calls like b_2.a(this).a(...).a(view) for the PayPal icon and b_2.b(getContext()).a(this).a(...).a(view) for the two payment images. What these mean is unclear from the names. From their shape they read as "get a request manager, load a resource, put it into a view." The two forms differ: the first passes the fragment directly, the other two go through a context first. I want all three calls in one form, Glide.with(this).load(Integer.valueOf(drawable)).into(imageView). Scoping them to the fragment ties the requests to its lifecycle, which is probably what the context-then-fragment chain intended anyway. I keep the Integer.valueOf boxing so the argument passed stays the same, and I leave the drawable IDs and target views alone.

HistoryFragment, BonusFragment and EarnCoinFragment are getting the same conversion, so the result should be consistent across them. Click listeners and text setup stay as they are. To verify, a test or a manual check should confirm that ic_paypal and payment still appear in their three cards and that opening the screen does not crash before the fragment is attached.